When the floating logo is closed, for example because the account centre opens over it, its tip-countdown thread keeps ticking in the background after the logo has been discarded. A new logo is created when the centre closes and takes over the count, so the old thread is a leak that races with it. Closing a logo should end its countdown. The fade timer also has a related self-cancel hazard.

Right now CountdownThread loops until its isRun flag is cleared, but nothing clears that flag when the logo goes away. close() is inherited from BaseFloatView and does not touch countdownThread. I'll override close() to call super.close() and then set countdownThread.isRun to false when there is one. Because the flag is written from the closing thread and read in the countdown loop, it has to be volatile, or the loop may never see the change. Stopping the thread inside stopTimer probably wouldn't fit: close is the point at which the logo is dropped.

The fade TimerTask has a similar problem. It cancels the field timer and sets it to null. If the timer is restarted while the task is running, the task cancels the new timer. Capturing the instance in a final local fadeTimer and cancelling only that one fixes it, and the task should stop writing to the field. The test should set a logo tip, wait until countdownThread exists, open the account centre so the logo closes, then join the captured thread and assert it is no longer alive.